Full-text index nodes misbehave once a record's position in its page is large enough that the top bit of its stored 2-byte value is set. The record start, record end and slot count are read back as signed numbers, so these positions come back negative. Intact records then raise error 104, fail assertions or index outside the page buffer. Offsets and counts stored in two bytes should be read as plain non-negative positions, so larger pages work through every read, write and forwarding path. The other page-backed structures that store 2-byte positions, lengths or counts need the same treatment.

Every accessor in this node class follows the same pattern. It finds the slot entry with getOffset, reads the record start at that offset and the record end two bytes below it, and throws MinetraException 104 when end is not greater than start. If the first byte of the record marks a forward reference, it follows refps to another page, asserts that the slot is below the count at byte 27, and reads start and end again. The record initialisers and the flag writer also read the start before writing into it. All of these reads go through Page.readShort.

That read is signed, and that is the cause. A 2-byte position at or above 32768 comes back negative. If only end crosses that point, end is below start and a healthy record is reported as error 104. If start crosses it, bytes[start] throws an index exception. In the forwarding branch, a negative slot count at byte 27 makes the assertion fail for any slot. None of these values can ever be negative, because they are positions within a page or counts of slots, so reading them unsigned fits what they mean and lets them reach the full two-byte range.

I could mask each result with 0xFFFF where it is used, but there are dozens of call sites here and in the string nodes, the index builder and the tree segment, and a missed mask would bring the bug back without any warning. Changing readShort itself to be unsigned is also tempting, but some callers may store genuinely signed shorts, and I have not checked them all. So I want a dedicated unsigned reader on Page and call sites that say which meaning they rely on. I still need to check whether Page already has one, and add it if not. The writes probably need no change, since writing a short keeps only the low 16 bits either way, but that is worth confirming.

Some things stay exactly as they are. The end <= start check, the forward-reference test bytes[start] <= -127, and the 63 and -1 marker bytes are single signed bytes and are untouched. With unsigned reads, a genuinely corrupt slot entry can no longer show up as a negative number. It shows up as a large position instead, so the end <= start check and the array bounds are what catch it. getOffset probably reads or computes a 2-byte value too, so it needs a look to make sure it is consistent with this.

The same convention applies well beyond this class. The extent tree's key count at byte 35, the 2-byte key-length prefixes that the index creator and the concurrent index read while merging runs, the string node's start, end and slot-count reads, and the head and tail of the tree segment's extent queue are all unsigned quantities. The queue's first > last corruption check, and its test of whether an entry still fits, only make sense with unsigned values. I will sweep the rest of the kernel for readShort calls that read positions, lengths or counts.

A test should build a page large enough that a record's start or end lands at 32768 or above. It should then read and write a field on that record, including a field that grows and has to be relocated, and follow a forward reference into such a page. It should check that the values survive a round trip and that no spurious error 104 appears. A companion case should keep a slot entry with end not past start and confirm that error 104 is still raised with the class, page and slot in the message.